Tapping a row in the app's lists can crash it. If the tap lands while the row is being removed or the list is refreshing, the click handler asks for the row's position and gets "no position". It then indexes the backing list with that value. Taps during that window should simply do nothing, in every list adapter, not just one.

In PdfSetAdapter the handlers on itemView, webView, infoIcon and buyLabel all call items.get(holder.getAdapterPosition()) when the click fires. Looking the position up at click time is the right idea, because holders get recycled. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or its position is pending after a data change. A fast tap during a remove or notifyDataSetChanged then makes items.get receive that sentinel, and the list probably throws. The fix is an early return at the top of each onClick when the position equals NO_POSITION. Capturing position from onBindViewHolder instead would reintroduce stale-row bugs, so I keep the lookup at click time and only guard it. The guard goes before the listener null check, so a stale tap is dropped regardless. infoIcon still calls listener without a null check, and I leave that as it is.

The same pattern appears across the other adapters: TopicAdapter, CourseAdapter, TestSetAdapter, PaymentAdapter, PdfAdapter, CategoryAdapter, NewsAdapter, PostAdapter, BannerSelectionAdapter, SetsAdapter, PaymentDetailsAdapter, ItemListAdapter and PdfCatAdapter. All of them get the same guard. The long-click handler in CommentsAdapter must return a boolean, so there I return false and the press isn't consumed. A test should remove an item, click its holder before layout settles, and assert that no exception is thrown and no listener is invoked.